In the diagram editors, the link tool misbehaves when the first click misses every object. After the miss, the objects get their own mouse handling back while the tool still looks armed. The next click on an object then goes to the object and no link starts. Objects and links can also end up reacting twice to one event. What I want: a missed first click keeps the tool ready, so that clicking an object next starts the link. Two misses in a row should cancel the tool. Finishing a link should leave every object and link reacting exactly once. This has to work the same way in every diagram type.

Right now, once the link tool is armed (typeObjecto 2) and the pointer enters panelDiagrama, mouseEntered strips the objects' and links' own mouse listeners. That way Swing delivers presses over them to the panel. In mousePressed, "first press" means vaiClick==false, and "second press" means vaiClick==true, which sets fim. On a first press that hits nothing, the else branch removes auxLigacao, adds every listener back and clears aux and aux2. mouseReleased then sees vaiClick==false and flips it to true. The tool is still armed, but the views have their listeners again. The next press on an object goes to the object rather than the panel, so getPoint never runs. A press on empty panel lands in the vaiClick==true branch and sets fim, which ends the gesture without a link.

The root cause is that vaiClick stands for two states. It means "a start object is chosen and the user is in click-then-click mode". It also means merely "a release happened in this mode". The miss branch makes this worse by restoring listeners early. There is a second fault. The fim cleanup in mouseReleased calls addMouseListener on every view unconditionally, and Swing does not dedupe listeners. An earlier miss has already re-added them, and a freshly created link probably registers its own listener. Either way, some views end up with two copies and handle each event twice.

My fix bases the distinction on aux instead. A press is a first press whenever aux==null, and the second-press check that sets fim also requires aux!=null. The miss branch no longer touches listeners: it drops the rubber band and clears aux and aux2. If vaiClick is already true, the previous press was also a miss that was released, so I set fim and let the release cancel the tool. That makes two misses in a row the way out. I also considered keeping vaiClick as the key and resetting it to false on a miss. But the release would immediately set it back to true, and there would be no clean way to detect a second miss. aux already records what I actually care about.

For duplicates, the cleanup calls removeMouseListener and removeMouseMotionListener on each view before adding. Removing a listener that isn't registered is a no-op, so this is harmless for views that lost theirs in mouseEntered. It yields exactly one copy for any that still had one. The same reasoning applies to the other diagram classes (DiagramState, DiagramCollaboration and the rest). They share this press and release logic, so each needs the same aux-based conditions, the same miss branch and the same remove-then-add cleanup. Their comments also need updating so they no longer say a miss restores listeners.

A test should pin down three sequences. First, a miss, release, press on an object, then a press on a second object creates a link. Second, a miss, release, miss, release leaves the tool disarmed with listeners restored. Third, after a successful link, getMouseListeners and getMouseMotionListeners on each object and link contain the view exactly once. It should also check that drag-to-link and the valid click-then-click flow still end on the release that completes the link.